The download event type has misleading field names. The task key travels in a field called statusMessage. Progress percent is stored in retryCount, downloaded bytes in startTime, total bytes in endTime, and speed in bytesRead. Every consumer has to know this mapping, and comments in the notification and state handlers exist only to explain it. This is easy to misread and easy to break. For example, someone could treat endTime as a timestamp. The fields should be named for what they actually hold, with no change to what gets delivered or displayed.

DownloadEvent today carries a status code, a string named statusMessage, four numeric fields, and the file and error data. The only producer I can find, LocatorDownloadCallback.onProgress, puts the task id into the message slot. It stores the percent times 100 in retryCount, downloaded in startTime, total in endTime and speed in bytesRead. The readers follow the same mapping. DownloadEventDispatcher keys its events, states and listener lists by statusMessage. DownloadNotificationAdapter and DownloadStateHandler filter on it. DownloadManager pulls progress out of retryCount and byte counts out of the time fields. The constructor also makes a stray call to System.currentTimeMillis() and throws the result away.

The cause is just naming. The fields look like they were sized for an HTTP-style event, then reused for download progress without being renamed. So the code is correct, but only through comments that explain the reuse. I want the names to describe the values: taskKey, progress, downloadedBytes, totalBytes, speed.

One option is to add accessor methods with good names over the old fields. That keeps the misleading public fields, and there would be two ways to read each value. Another is to keep the names and improve the comments, which is what exists already and isn't enough. Since every reader and writer is in this project, I prefer a straight rename. I'll keep each field's type: taskKey stays a String, progress an int, and the three longs stay long. That way no arithmetic or cast changes meaning. The static Builder getters get renamed the same way, and the Builder constructor's second parameter becomes taskKey. The javadoc will say the status code is the 0 to 8 value LocatorDownloadCallback posts. I'll drop the dead currentTimeMillis call since it does nothing.

The callers then have to move. They are LocatorDownloadCallback, the dispatcher's deliver and its class doc, the two handlers' task-key checks, DownloadNotificationAdapter.onProgressEvent, and DownloadManager's progress branch. In showProgress the parameter bytesRead also becomes bytesPerSecond, since it is a rate, and the explanatory comments about the field reuse go away. Behavior must stay the same in several places. Sizes of zero or less keep the previous value. An update posts only when progress rises above the last one. Speed is clamped to at least 1 for the remaining-time division. Integer truncation in the speed label stays. I still need to search for any other reader of the old names, including reflection or serialization, before I'm done.

A test should build an onProgress event and check that it reaches a listener registered under the same task key. It should check that progress, downloadedBytes, totalBytes and speed come out as the percent times 100, downloaded, total and speed. It should check that an event with a different key is ignored by the notification adapter. It should check that a repeated progress value posts no second update, and that a zero total keeps the earlier total.